The Kuaishou share provider is hard to read and maintain. It reaches the Kwai Open SDK through short, unclear member and class names, so nobody can tell which config switch does what or what a share request holds. I want it written against the SDK's public, named API for setup, config, listener registration and video/photo requests. Behaviour should not change: the same one-time setup, the same config options, the same requests, and the same callback handling. That matters because the next person touching sharing, or updating the SDK, needs to see what the code does.

On the first share, while `KwaiState.isPending` is false, the provider assigns `b.b = context` and `b.c = b()` on a class whose purpose is unclear. It creates the API object through `h.k.b.a.e.d_2(context)`. It then fills a config builder by setting five bare fields, `c`, `d`, `a` and `b` to true and `e` to false, and passes that builder plus a `null` into the `OpenSdkConfig` constructor. It calls `api.d(config)` and `api.a(KwaiResponseHandler)`, and only after all that sets `isPending`. Video and photo shares each build a request object through the single-letter names `h_2` and `d_2`. They set a session id from `api.c()`, a transaction string, `KwaiState.appPackages`, and a media-info object holding one URI, and send it with `api.b(req, activity)`.

None of those names say what they do, so the real problem is meaning. I map them onto the SDK's named entry points. `KwaiAuthAPI.init(context)` replaces the two static assignments, and I still need to confirm it does the same work. `KwaiOpenAPI(context)` creates the API. `setOpenSdkConfig` and `addKwaiAPIEventListerer` (the SDK's own spelling) replace `d` and `a`. `openAPISessionId` gives the session id, and `sendReq` sends the request. `SingleVideoEdit.Req` and `SinglePictureEdit.Req` carry the `sessionId`, `transaction`, `platformArray` and `mediaInfo` properties, with `PostShareMediaInfo.mMultiMediaAssets` holding the URI.

For the config, I could keep writing raw fields, but that keeps the guesswork. Instead I go through `OpenSdkConfig.Builder()` with named setters and finish with `build()`, which also drops the odd `null` argument. My mapping puts the new-task and clear-task flags on `c` and `d`, and the two go-to-market options on `a` and `b`. Show-default-loading becomes false in place of `e`. I need to check that mapping against the builder before trusting it, because a swapped flag would not show up until a real share runs.

Ordering and scope stay as they are. Setting `isPending` last means an exception during setup leaves it false, so the next share retries. Only Video and Photo send a request, and other types still return without calling the listener. I keep the transaction strings "SingleVideoEdit" and "SinglePictureEdit" and pass the same `context` as now. `KwaiResponseHandler` has to implement `IKwaiAPIEventListener.onRespResult(BaseResp)` and read `errorCode`, `errorMsg`, `command`, `transaction` and `platform`. `KwaiState.api` probably needs to be typed as `KwaiOpenAPI`, which still needs a look.

A test should pin down several things. Setup runs once, and again after a failed attempt. The built config carries exactly the five flag values. Each request has the API's session id, the right transaction, `appPackages` as the platform array, and one asset equal to the entity's video or image URI. The handler calls `onStart` for code 1 and `onError` for 100400, 120001, 120002 and 120003, clearing the callback in both cases, and leaves it set for any other code.